Two things misbehave on a fresh install or when notes hold only blank text. First, notes holding only spaces or newlines are counted as exportable, so checking items in the export dialog can export the wrong notes. Second, the first tap on the expand or toggle buttons behaves as if full screen were already on. Blank notes should never shift the export selection, and a first-time user should start out of full screen.

In buildExportText, exportIndex goes up for every note where note.isEmpty() is false. A note holding only whitespace still counts, while the export dialog probably lists only notes with real text. The SparseBooleanArray comes from that dialog's positions, so a blank slot ahead of a real note pushes the count forward and selectedItems.get(exportIndex) picks the wrong entries. I'll test with note.trim().isEmpty(), which probably matches how the dialog builds its list; the code that fills the dialog still needs a look to be sure. I'll also change the Javadoc so exportIndex counts the notes the dialog lists, not notes holding any characters. With a null selection, whitespace-only notes are left out of the export too, which I think is right.

imgExpandNoteClicked and imgToggleClicked both read IS_FULLSCR with a default of true, then write back its negation. When the key has never been stored, the first tap assumes full screen is on and switches it off. The rest of the startup code probably treats a missing key as false, so the two disagree. I'll set both defaults to false so they match. Tests should store IS_FULLSCR explicitly where full screen matters. One should check that a first expand tap with no stored key turns full screen on. Another should check that with a whitespace-only note before a real one, selecting the first listed item exports the real note.